After attendee info is saved, the app restores the stored navigation history but never shows the welcome/onboarding screen on top of it, so new attendees skip onboarding. The welcome screen's key needs to work with the current screen-key contract and the newer welcome view, so the router can push it again.

Today `WelcomeKey` implements `FlowScreen`. It exposes `persisted` and `isModal` as properties, and its `createView` builds the older `WelcomeView` and wires the presenter through `setPresenter`. The attendee router has the `history.d(WelcomeKey(...))` call commented out, so the key is never used. To bring it back, I make the key implement `ViewKey`, the same contract its `Origin` import already comes from. The two flags become `isStateful()` returning true and `isModal()` returning false. `origin` stays `Origin.LEFT`. The key stays `Parcelable` with the same constructor arguments, so the router can build it with the event id, `autoHide` false, a description and the hint.

`createView` still casts the context to `o_2`, and that cast throws if the context is anything else. It now builds `WelcomeView2`. That view's `presenter` is a lateinit var that must be set before attach, so I assign it right after construction. Its declared type is `WelcomeView`, and whether a `WelcomePresenter` fits it still needs a look. The click listener and the `showWelcome`/`hideWelcome` extensions also have to move to `WelcomeView2`. A test should check that the key reports LEFT, stateful and not modal, and that `createView` returns a `WelcomeView2` with its presenter set. It should also check that after the router runs, the top of the history is a `WelcomeKey`.